When building a puzzle in the puzzle view, any failure during word selection abandons the rest of the method, so the board can end up without its word numbers even though some words were already placed. Puzzle generation should be split so that a failure while choosing words no longer prevents the numbering step from running. Repeated database queries for crossing words also leave earlier cursors open each time a query is retried. Those cursors should be released before a new query replaces them, so that long retry loops do not pile up open cursors.

Right now `makePuzzel` runs everything inside a single try: picking the first word, the loop that places words against crossing letters, and then the section that spreads the word numbers using the `check` array and `increment`. If anything throws during word generation, such as a query failing or an index running off a word, control jumps straight past the numbering code. `attempt` and `win` are declared locally inside that generation loop's setup, and `win` records the last down word that had to cross two letters. The numbering block needs these values, so they cannot stay scoped to the first try.

My plan is to close the first try right after the generation loop ends, with a catch that keeps the exception string the same way other handlers in this method probably do, and then open a fresh try for the numbering. To make that compile and keep the values, I am moving the declarations of `attempt` and `win` to the top of the method, initialised to 0, and turning the later lines into plain assignments. I am not restructuring the numbering logic or adding a fallback puzzle. The goal is only that a failed generation pass still reaches numbering with whatever state exists. The numbering code has to cope with partly filled `word` entries and with `win` still at 0. I still need to check that it does not index past what was placed.

Separately, inside the loop each retry for a crossing word assigns a new `rawQuery` result to `crs` while the previous cursor is still open. Only one `crs.close()` runs at the end of each loop pass. I am adding `crs.close()` right before each of the four reassignments. A test should force a generation failure and confirm that the numbering section still runs. It should also check that open cursors do not grow as the retry count goes up.